The plans widget header composable is hard to read and review. The restart-group composer is called composer1 while the incoming one holds the plain name. The row-scope parameters use an awkward $this$Row name. One local is called arrangementB even though it holds an alignment. A comment points at an "alignments.b()" call that does not exist. There is also a pointless cast in the month-name capitalisation. The header should read clearly, in step with the naming cleanup going on in the other widget components. What it renders and how it recomposes must not change.

PlansWidgetHeader takes a Composer parameter called composer and, after null-checking its other parameters, opens a restart group on it, storing the result in composer1. Everything after that goes through composer1: consuming LocalContext, building the Row's composable lambda, passing the composer to GlanceBridge.Row, and calling endRestartGroup. Readers have to notice that the plain name is the one not to use. The DisabledSurface composable has the same shape, and I'm renaming it there too, so I want one convention: the incoming argument is parentComposer and the group's composer is composer. Only startRestartGroup touches parentComposer; every other call moves to composer.

The rename collides with the nested lambda classes. The Row content class has a Content(RowScope, Composer composer, int) method, and that parameter will now shadow the enclosing local of the same name. Shadowing an enclosing local from a method of a local class is legal Java. Inside Content, every composable call already uses the method's own composer parameter and never composer1, so nothing changes meaning. I still need to check each reference inside Content, and in the restart lambda, resolves to the composer I expect. The restart lambda presumably re-invokes the method with the composer it is handed, so it should not depend on the outer name, but that body is worth a look.

The $this$Row parameter in both Content methods, in the Row content class and in PlansWidgetHeaderStarSlot, becomes rowScope. That includes its one real use, the weighted spacer built from rowScope.defaultWeight(modifier). I'm keeping the string passed to Intrinsics.checkNotNullParameter as "$this$Row". It is only the name reported if a null ever arrives, and changing it would alter that message for no benefit.

In PlansWidgetHeaderCenter, the local alignments is an alias for Alignment.Companion used once. arrangementB then holds getCenterEnd(), which is an alignment, not an arrangement. I'll call Alignment.Companion.getCenterEnd() directly and name the result backButtonAlignment, since that is what Box gets for the previous-week button. The comment about "alignments.b()" describes a call that isn't there. It should simply say the back button is aligned centre-end, separate from the star row's vertical centering.

In the month capitalisation, firstLetter is a String, so casting it to Object before StringBuilder.append only picks the append(Object) overload. That overload goes through String.valueOf, so for a non-null string the appended text is the same. Both branches assign firstLetter from a string-producing call, so it isn't null there. Dropping the cast selects append(String) with identical output. I'm leaving the comment about the locale being resolved twice alone. Merging those lookups would be a behaviour-adjacent change, not a rename.

A test cannot see identifier names, so what it should pin down is that nothing observable moves. The header still emits a full-width, 48-high row with 6 of end padding. The month title still has its first letter title-cased for the device locale, with the rest unchanged. The back button still sits at centre-end above the star row, and the spacer still pushes the refresh, add and settings buttons to the end. Group keys such as 1176613357, -213829551 and -1584747759, and the flag values passed to each call, stay as they are, so recomposition and restart behave the same. A compile plus a rendering check of the header, ideally with a month whose name starts with a lowercase letter in the test locale, should cover it.